Setting a video theme from the wallpaper preview does not behave like setting a 3D theme. When the user confirms it in the system live-wallpaper chooser, the result screen does not open. Switching from one video theme to another also goes wrong, because the chooser is not offered the second video wallpaper service once the first is already running. Video themes should work like 3D themes. A confirmed set, or a cancel while the offered service is already running, counts as success. A real cancel leaves the previous video and the recorded theme untouched.

Today the preview activity decides which service to put in the chooser intent with a single rule. If GDXWallpaperService is not running it offers that class, otherwise the second one, and nothing in that rule looks at the theme. The existing test only confirms that the chooser intent names VideoWallpaperService and that a freshly built service plays the downloaded file for "waves". It never answers the chooser, so the result path for video themes has never been exercised. In handleWallpaperResult only RequestCodes.GDX_WALLPAPER can open the result screen with RESULT_PARAM 101, and on success the bridge always writes "real_gdx_theme", even for a video theme.

The cause is that the video flow rides on the 3D flow without being a first-class case. The plan is to pick the video services when theme.subtype is 2, choosing VideoWallpaperService unless it already runs and VideoWallpaperService2 otherwise. The same alternation already exists for the GDX pair, and the reason is the same: the chooser will not restart a wallpaper that is already the active one, so a second class is needed to swap the running video. handleWallpaperResult should accept RequestCodes.VIDEO_WALLPAPER next to the GDX code, and a successful video set should record "real_live_theme" instead of "real_gdx_theme". real_theme_id is still written only on success. I would rather extend these two spots than build a separate video activity, because the success test of "result OK, or the named service is running" is already there and is the behaviour I want.

The edge cases live in the cancel path. If the user cancels and the offered service is not running, nothing may change. There is no result screen, the playing video stays the old one and real_theme_id keeps its value. If the user cancels while the offered service is running, some launchers report cancel after applying the wallpaper anyway, so that has to count as success. Which service is "running" comes from the activity manager, and that is why the test needs to control it.

I am replacing the single test with a helper that previews a theme, downloads and taps set, and reads the chooser intent. It then checks which class is offered, installs a chosen list of running services on the shadow ActivityManager, and clears earlier started activities. Finally it feeds the chooser result back and idles the main looper for 600 ms, because result handling probably posts delayed work. Two more helpers read what a freshly built VideoWallpaperService would play and build the expected data source for a theme's video file. The data source read from the service probably follows the real theme rather than the temporary one, but that still needs a look.

One test then walks the sequence. "waves" with RESULT_OK must open WallpaperResultActivity with 101 and play waves. "rain" must be offered VideoWallpaperService2, because the first service is still registered as running. Cancelling it with only the first service running must start nothing, keep waves playing, and leave real_theme_id at "waves". "neon", cancelled while both services run, must count as success: 101 appears and neon plays.

The test needs new imports for ActivityManager, ComponentName, Looper, File, Duration, lists and assertNull. It launches WallpaperPreviewActivity while the fix lives in GDXPreviewActivity. I should confirm the preview path really goes through that code, probably by inheritance, before trusting the test.